The viewer editor mishandles text around pictures. Inserting a picture into a paragraph that holds a mention can crash, because the text before the picture sometimes ends up shorter than the rebuilt segment. Deleting a picture and merging the paragraphs around it also breaks. Text between mentions in the lower paragraph is sliced from the wrong offsets, and the moved content lands wherever the upper paragraph's cursor happened to be, not at its end. The viewer should split and merge text around a picture exactly as the composer does, with no crash and no lost or misplaced mentions.

This file has two kinds of operation. In the picture-insertion paths, including the one near line 1203, the text before the cursor becomes text1. The code rebuilds editSeg1 by copying plain text up to each mention and reinserting the mention itself, then appends whatever remains with text1.substring(editSeg1.length()). The existing comment already describes the awkward case. text1 has its trailing space trimmed, and a reinserted mention can span more characters than it did in the source. editSeg1 can then be longer than text1, and substring throws. The tail is meant to add nothing in that case, so I clamp the start index with Math.min(editSeg1.length(), text1.length()). An empty append is what the comment already describes. I apply the same clamp at all three sites, since they share the pattern.

The merge functions, mergeEditText2, mergeEditText3 and the one before them, have a plainer bug. They walk the lower edit's mention ranges, held in fromList and toList. Before each mention they append the plain text with text2.substring(editSeg1.length(), from). editSeg1 belongs to the upper paragraph, so its length has nothing to do with offsets in text2. The plain text before mention i runs from the end of the previous mention, or from 0 for the first one, up to that mention's start. I use i == 0 ? 0 : toList.get(i - 1) as the start. These lists hold source offsets in text2, which is what the slice needs. Anything accumulated in editSeg2 would count rebuilt text instead.

The third issue is the cursor. MentionEditText's insert now places a mention at getSelectionStart(). Probably that is how the merged mentions go back into preEdit. If the user's caret sits in the middle of the upper paragraph, the lower paragraph's mentions would be spliced into that middle. So each merge sets preEdit's selection to its length before appending anything. That puts the caret at the join, matching the comment the composer already carries: "abc" merged with "de" leaves the cursor at 3. For mergeEditText3 this changes the documented contract. It used to leave focus and caret untouched, and now only focus is untouched. I update its Javadoc to match. The composer gets the same setSelection calls in all three merges, so the two editors stay in step.

One alternative is to pass an explicit position into insert, as the composer's insertMention used to. The insert API is moving to cursor-plus-colour, so setting the selection first is the consistent choice. I also leave focus handling alone, because mergeEditText3's callers rely on focus not jumping.

Edge cases: a lower paragraph with no mentions skips the loop and takes the ordinary tail. Adjacent mentions give an empty slice, since the previous to equals the next from, and that is fine. A paragraph that is only a mention with a trimmed space is exactly the case the clamp covers. I should still check that the tail after the last mention in the merge is sliced from the last to, which follows the same reasoning.

For tests, the viewer needs a case mirroring the composer's. The paragraph should hold text, a mention, then more text, with a picture inserted at the cursor and then a layout pass. It should check the block types and the HTML of the lower segment. Then deleting the picture should give back one paragraph with the text in order and each mention once. The caret should be deliberately left mid-paragraph in the upper edit, as the composer test now does with "上午" and selection 1, so that misplacement would show.